When the session timer's background thread asks for a progress dialog or an alert and then for its dismissal, dialogs can stay on screen. A dismiss can be skipped if the show has not yet run on the UI thread, and a second alert can slip past the one-at-a-time rule. Show and dismiss requests from any thread should take effect in the order they are made.

Today, dismissProgress, showAlert and dismissAlert read progressDialog or alertDialog on the caller's thread, but those fields are set and cleared only inside Runnables posted with runOnUiThread. Suppose a background thread calls showProgress and then dismissProgress at once. The show is still queued, so the field is null and the dismiss returns early, and the progress dialog then appears and stays. The same gap lets showAlert queue two alerts, and it makes dismissAlert a no-op for an alert that is still pending. The fix is to move each null check into the posted Runnable. The UI thread runs posted work in order, so the check then sees the result of every earlier show. I prefer this to adding locks or volatile, because those would still read the field before the queued show has run. When the call already comes from the UI thread, runOnUiThread probably runs the work inline, and that order still holds. Repeated dismisses become harmless no-ops.

A test should run show/dismiss sequences from a separate thread, idle the main looper, and count the dialogs still showing. A show then dismiss then alert should leave exactly one dialog. A show after that should leave two. Double dismisses of both kinds should leave none.